For logged-out users, the re-registration reminder reads and writes the wrong preference. The "time since first seen" check reads the stored app-version value instead of the registration timestamp. The first timestamp is stored under a different key than the one that is read back. As a result, the reminder never fires reliably. The notification permission check should also use the project's standard context helper.

In ReminderScheduler, when UserManager reports the user as logged out, the code reads Classes.preferences.checkAppVersion() and treats it as the saved timestamp. When that value is null, it saves the current time through setRegistrationTimestamp. So the read and the write use different preferences. The read probably returns a version string, which is not numeric, and the code already notes that a non-numeric value throws and ends the task without a notification. Either way, the elapsed-time comparison never runs on a value this code stored. I'll switch both sides to the same pair, getRegisterTimer and setRegisterTimer, so the first run stores the epoch millis and later runs read them back. I still need to check that both accessors exist in the preferences class and use one key.

Separately, the POST_NOTIFICATIONS check uses PermissionUtils.checkPermission. I'll change it to ContextHelper.checkSelfPermission and swap the import, keeping the early return when permission isn't granted. A test should pin down three things. With no stored value, the first call stores the current time and posts nothing. A stored value older than the threshold leads to a notify call. A denied permission posts nothing.